The adapter for the viewer's action stats no longer matches the ViewerStat model, whose properties now carry the schema's capitalised field names (Likes, Views, PendingActions). The adapter must build and write ViewerStat again so stats still round-trip with unchanged JSON.

Right now fromJson collects likes, views and pendingActions into local variables. It builds ViewerStat with the named arguments likes, views and pendingActions. toJson then reads value.likes, value.views and value.pendingActions under the keys "Likes", "Views" and "PendingActions". The model's properties are probably being renamed to those capitalised wire names, so the named arguments and property reads stop resolving. The Views, Likes and W2EStats models get the same rename, and their adapters are updated alike. I could keep camelCase on the model with some mapping, but the related types all use the wire names now. Following suit keeps them consistent.

Only the constructor argument names and the property accesses change. The local variables, the written keys, the adapter used for each field and the write order stay the same. The !! assertions stay, so a missing field still throws NullPointerException, including for the untyped pendingActions. Any callers still using the lowercase properties probably need a look too. A test should round-trip a ViewerStat and check that the output keys and their order are unchanged.